When a user opens a document space in the doc center and the server reports that its volume still has to be migrated, nothing guides them through the migration. The docs stay on the old volume, and the listing never reaches a usable state. Opening such a listing should take the user straight to the migration screen. Starting the migration there should move the docs, clear the volume's pending-migration state and close the screen. This matters for employee spaces inside an organization. Users with unmigrated volumes cannot otherwise get to their documents in the new structure.

Today the existing settings tests cover links, members, trash, expiry and volume space usage. Nothing covers a directory listing whose volume is flagged for migration. I need the directory screen (DocDirActivity) to notice that flag when it loads the volume and start DocMigrateActivity instead of showing a stale list. The migration screen's start action (tv_start_doc_migrate) should then call the migration on the server and finish once it succeeds. The volume in question is an employee volume tied to an organization. So resolving it probably depends on the logged-in user's organizations already being synced through OrganizationManager. I still need to check how the dir screen reads the migration flag and what it passes along in the intent.

I prefer to launch the migration from the listing rather than add a separate entry point. That way any route into a volume that must migrate ends up in the same place. It also needs no new navigation for users. The main edge case is the organization lookup. If the org list is not loaded, the dir screen may not be able to find which org the volume belongs to. So the test syncs organizations first, using the synchronous sync call. A second edge case is that the migrate screen should only close after the server confirms the move. It should not close on the click alone.

The stub server has to support this flow. DocsStore needs a way to flag a volume for migration and to clear the flag when the migrate endpoint is called. OrgEndpoints needs to let the test add an organization and an employee. The test sets up an org and an employee and flags the volume. It opens DocDirActivity with DocIntentParams for that volume and waits for a started activity. It then builds the migrate activity from that intent and clicks start. Finally it waits until volume.needsMigration is false and the activity is finishing. That pins down both the redirect and the server effect. I also update the class doc comment to mention migration.